The Robolectric tests that launch MainActivity with a kept session no longer match the app's token API. They cast the component's `clipboardProvider` result to `TokenStore` and call `save`/`clear`. They read the backend session's tokens through `accessToken()` and `refreshToken()`, which return values directly. The app side now exposes `AuthHandler` with `saveTokens`/`clearTokens`. The session's token store now hands back results through `loadAccessToken()`/`loadRefreshToken()`. AccountSecurityTest and the other launcher-driven tests must seed and wipe the app's session through the current API again, so they compile and keep covering signed-in flows.

Right now AccountSecurityTest does the same thing in two places. It signs in through `BackendSupport`, pulls the app's token holder from `AppComponent.clipboardProvider`, and casts it to `TokenStore`. It then uses `runBlocking` to copy the backend session's access and refresh tokens into it via `save`, before building MainActivity from the launch intent. The shared helper also calls `tokens.clear()` in its `finally` block, so the process-wide store doesn't carry a session into the next test. The app's type is now `AuthHandler`, whose methods are `saveTokens` and `clearTokens`. The session's `tokenStore` gives results through `loadAccessToken()` and `loadRefreshToken()` instead of returning nullable strings, so the old calls no longer fit.

I'll keep the approach exactly as it is: same component lookup, same cast point, same `runBlocking` seeding. I'll only swap the type, the method names, and the reads, which become `loadAccessToken().getOrNull()!!` and the matching refresh call. I'm not writing a wrapper helper to hide this. The same few lines appear in TfaSetupGateTest, MySavingTest, QrScanTest, TransactionDetailsTest and SessionWithdrawalStatusTest, and I'm changing them all the same way so they stay readable side by side. The `!!` stays: a missing token after `signIn` should still fail loudly at the seeding line, not surface as a confusing screen later. `getOrNull` treats a failed load and an absent token alike, which is fine for a test precondition.

The teardown matters most. The helper's `finally` and the `@After` methods in the other tests must call `clearTokens`, or a kept session leaks across tests that share the data store. The country-picker test seeds tokens but its cleanup sits further down, so I still need to look at how it clears its session. The existing tests should keep proving that seeding puts the app straight onto the signed-in screens.